In WaRoundedImageView, the public field that holds the RoundedShader is named roundedDrawable, which makes it look like a Drawable when it is really a shader helper. Rename it so the name says what the object is. Callers read and write this field directly, so the new name must be clear.

WaRoundedImageView extends ShaderImageView. It builds a RoundedShader in createImageViewHelper() and keeps it in a public field called roundedDrawable. setRadius and getRadius both go through that field and check it for null first. The name is wrong: the object is a ShaderHelper subclass, not a Drawable. That misleads anyone who reaches into the field, for example someone looking for Drawable methods on it. I'll rename it to roundedShader, which matches the RoundedShader type. A private field with an accessor is the other option, but that would change the API more than a rename does, so I'm keeping the field public and only changing the name.

The behaviour stays the same. The field is still null until the superclass calls createImageViewHelper(), so a radius set before that is still dropped and getRadius still returns 0. The comment explaining this has to use the new name too. Because the field is public, other classes that use roundedDrawable will probably break and need a search and update. A test can confirm that setRadius followed by getRadius returns the same value once the helper exists.